When a keyword is searched, the results open on top of the search screen, but the history and hot-word list stays visible behind them. The two layers overlap, and a tap can land on the hidden list instead of the result under the finger. The results should take the place of the history and hot words. While results are up, only the results should be visible and touchable. The history must still record the keyword. The tests should check what a user actually sees and taps, not fire clicks on views that may be covered or not visible.

Today `onKeywordSelected` creates a `SearchResultFragment` the first time a keyword arrives and adds it to `R.id.video_search_body_frame` with `commitNow`. Nothing happens to `searchingFragment`, which already sits in that frame. So the history and hot words stay live underneath. The method's own doc comment even says they "stay behind them". Both fragments' views are shown at once, and the lower one can still get touches wherever the results don't cover it.

The fix I want is to hide `searchingFragment` in the same transaction that adds the result fragment. I'm choosing hide over replace because the activity keeps direct references to `searchingFragment`, including its `recommendAdapter` and `historyAdapter`. Replacing would tear down its view and state, and I would have to rebuild them whenever the user goes back to the hot words. Toggling view visibility by hand would work too, but it would fight the fragment manager. With hide, the fragment keeps its state and the fragment system owns the visibility. I'll also reword the doc comment to say the results take the place of the history and hot words.

Some edge cases need a look. The `else` branch handles a later keyword when `resultFragment` already exists. `searchingFragment` should already be hidden by then, but I should confirm that branch never shows it again. I also need to check how back navigation or clearing the search box brings the hot words back. If any path removes `resultFragment` without showing `searchingFragment`, the user would be left with an empty body, so that path probably needs a matching show.

The tests share the same blind spot. `performClick` and `performItemClick` call listeners directly, whether or not the view is visible, laid out or covered. That is how the overlap went unnoticed. I'll switch the taps to the `Shown` helper's `touch`, which I expect to refuse views a user couldn't reach. The old manual check in the user-row test, `isShown()` plus a positive height before `performItemClick`, then folds into that one call.

In `keywordShowsVideosAndIsRemembered`, I'll grab the searching fragment's view before searching and assert it is shown. After the results arrive, I'll assert it is no longer shown and run `Shown.check` on the result fragment's view. That pins the replacement behaviour directly, and it would fail against the current code. The check that a fresh activity's history count is 1 stays as it is, so remembering the keyword is still covered.

In `userRowOpensThatPublisher`, tapping the "用户" tab now goes through a real touch. The pager animates to the third page, so its rows aren't on screen straight away. I'll idle the main looper for a second before waiting on the adapter and list children, and a comment will say the page slides in. Then touching the first row must start `UserDetailActivity` with `mCheckUserId` of "502", as before. If the touch helper rejects the row, that means it isn't really visible to the user, which is exactly the failure this test should catch.